The add/edit member save listener is hard to read and out of step with the rest of the app. Its mobile-number check calls a helper with an unclear name, and both request chains use cryptic single-letter calls, so it is hard to see which thread runs what and where progress is shown or hidden. It also sends a login id and session token, while the other screens send the stored username and password. I want this listener to read clearly, send the same stored credentials as the other screens, and keep its validation and save behaviour the same.

Right now the listener checks the form in order: first name, last name, then mobile. For mobile it checks for emptiness, then parses the first character through `h.k.a.a.Z(activity.mobile, 1)` and rejects anything below 6, then rejects anything shorter than 10 characters. The emptiness check comes first, so the first-character parse always has at least one character to work on. After validation it either edits an existing member or, if a network is available, adds a new one through `RetailerApi`. Both chains are written as `.g(...).c(...).a(...).b(...).d(...)`, and the resulting `Disposable` goes to `activity.getCompositeDisposable().d(...)`.

There are two problems. The first is readability. `Z`, `g`, `c`, `a`, `b` and `d` say nothing about what they do. From how they are used, they are a "take the first n characters" helper, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, and the composite's `add`. The second is credentials. Both calls pass `PreferencesStore.getLoginId()` and `getSessionToken()`. The other listeners I am touching, such as the member balance check, the UPI order id, DTH info and the operator order form, all send `PreferencesStore.getUsername()` and `getPassword()`. This listener should send the same pair.

I will replace the helper with `TextUtils2.take(activity.mobile, 1)`, the same call the operator submit listener now uses for its own first-digit rule. I will keep the `< 6` comparison and the error text "Number should start with 6, 7, 8 or 9" exactly as they are. Only the helper's name changes, not the rule. The Rx chains will use the named RxJava operators in the same order: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, show progress on subscribe, hide it in `doFinally`, then subscribe with a response consumer and an error consumer. Using the standard operator names keeps this file in line with the other listeners, so there is one consistent style to read.

On the add path, the call becomes `api.joinMember` with the same arguments in the same order: names, mobile, email, gender, age, company, state, city, address, PAN fields, group, user id and password, followed by the stored username and password. I need to confirm that `RetailerApi` declares `joinMember` with that parameter order. The comment about reading credentials at click time also has to say username and password now. On the edit path, the handlers change from the `EditMember*` classes to `AddMemberShowProgressTask`, `AddMemberHideProgressAction3`, `AddMemberResponseConsumerB` and `AddMemberErrorConsumer2`. Those names are unclear, so I need to check that they really show and hide progress on this activity and handle an edit response the way the old handlers did, rather than assume it.

Other things need a look too. Every other place that calls `getLoginId()` or `getSessionToken()`, and the `RetailerApi` declarations for the add and edit calls, should agree with the new credential pair. The imports need `common.text.TextUtils2`. The composite disposable handling is unchanged in meaning: the request is still handed to the activity and held there.

A test should confirm that a mobile number starting with 5 or lower still gets the "start with 6, 7, 8 or 9" error, and that a number starting with 6 or higher but shorter than 10 gets the "valid mobile number" error. For both the add and edit paths, it should confirm that the request carries the stored username and password, that progress appears on subscribe and goes away whether the call succeeds or fails, and that the disposable ends up in the activity's composite.